Several rough edges around login, the landing screen and background sync need fixing. When the login server answers success but sends "codes" as null, the app should still treat it as a successful login. When a landing page request fails, the error dialog appears but the loading spinner stays on screen, and it should go away. The refill sync writes the user's email and auth id to the device log, and logging out sends the email to the analytics tracker. Neither should happen. Each behaviour needs a regression test.

Today `setErrorResponse(VolleyError)` in `LandingActivityMaterial` has an empty body. AppActivity probably already shows the dialog for network and server errors, so the user sees a message. The only thing missing is that nobody hides `mLoader`, and the spinner keeps spinning behind the dialog. The fix is to set `mLoader` to `View.GONE` there, the same as a normal answer does. I'll add a short comment saying the dialog is handled upstream so the method doesn't look half-done. I don't want to add a second dialog here, because that would duplicate what AppActivity already does.

The login problem probably sits in `NetworkManager.getLoginFromJson`. My guess is that it reads "codes" as though it is always an array or string, so a JSON null makes the parse fail and the login is reported as a failure. I still need to check exactly how it reads that field. It should treat null as absent and go on to build the result from "data". The test feeds it a realistic success reply with "codes":null and one data entry. It then asserts that the first element's `getFailure()` is "success". That pins down the parsing directly, with no network round trip.

The logging fixes live outside the landing screen. `ReFillService` apparently logs the stored `KEY_EMAIL` and `AUTH_ID` while it syncs, and those calls need to drop or mask those values. The logout flow sends an analytics event whose action ("&ea") includes the email, and it should send a generic action instead. Those call sites still need a careful look so I don't miss a second path that logs the same values.

For tests, the loader case logs in, then points `Utilities.URL` at a local port that refuses connections, so the request fails quickly. It builds the landing activity and waits until the latest dialog has a `descTv`, which tells me the error path ran. After that it asserts `rel_loader` is `GONE`. The refill test seeds prefs with the seed email and a distinctive auth id and clears `ShadowLog`. It runs the service's `handleIntent` once and asserts that no log message in any tag contains either value. The analytics check in the older-account test reads the last hit from the application's default tracker after logout. It asserts that its "&ea" value does not contain the seed email.

One edge case is that the loader test depends on the error dialog appearing at all. If AppActivity's handling changes, the wait will time out instead of passing silently, which is what I want. Another is that the log check scans every message, so an unrelated log line that happens to contain the email would also fail it. That strictness is intended.